Our custom widgets read a set of XML attributes through their own styleable declarations: pull-to-refresh mode, header background and text colour, refreshable-view background; tab-strip colours and sizes; circle-avatar border and fill; image aspect ratio. Each widget also keeps a code-only constructor and a disabled refresh mode. Probably none of this is used by our layouts, and it keeps dead attribute declarations and untested branches alive. I want these widgets reduced to what the app actually uses: inflated from layouts with their built-in defaults, with no change for the screens that use them today.

Today the PullToRefreshBase constructor calls obtainStyledAttributes with R.styleable.PullToRefresh. When ptrMode is present it maps the integer through Mode.mapIntToValue, which falls back to PULL_DOWN_TO_REFRESH for unknown values. When ptrHeaderBackground is present it sets that drawable on the header and a copy, made from its constant state, on the footer. It applies ptrHeaderTextColor to both loading layouts and ptrRefreshableViewBackground to the view built by createRefreshableView, then recycles the array. The Mode enum carries an int per constant for that mapping, including DISABLED(0x0). Both onInterceptTouchEvent and onTouchEvent return false straight away when the mode is DISABLED. There is also a one-argument constructor that forwards to the two-argument one with null attrs.

The styleable branches are probably never taken, because I expect no layout sets these ptr attributes. The DISABLED branches are probably dead as well, since nothing outside sets that mode. The other widgets have the same kind of unused code: PagerSlidingTabStrip reads pstsIndicatorColor, pstsTabBackground, pstsTextAllCaps and more; CircleImageView reads border width, colour, overlay and fill colour; SmartImageView reads img_ratio; and several views have a Context-only constructor. Keeping this code means keeping the matching declarations in the resources and carrying drawing and touch paths that nothing exercises.

I am removing the code rather than keeping the attributes as unused options. A half-kept attribute, one that is read but never set, still ties the widget to R and to the resource declarations. That makes it impossible to drop those declarations cleanly. With the DISABLED constant removed, Mode becomes PULL_DOWN_TO_REFRESH, PULL_UP_TO_REFRESH and BOTH. It keeps showHeader and the other helpers, and no longer needs mIntValue or mapIntToValue. The constructor keeps the touch slop, the header and footer LoadingLayouts, the refreshable view and its FrameLayout wrapper, so the view built from a layout is assembled the same way as before. The touch handlers lose only the DISABLED test; onTouchEvent still returns false while refreshing.

Edge cases to check. Whatever mMode starts as must still be one of the three remaining values. If its initial value came from the attribute in some layout, that screen would now get the field default instead, so I need to check the field initialiser and any layout that sets ptrMode. Any call to setMode, or any other code that passes Mode.DISABLED, will stop compiling and needs a look. Any code that builds these views with a bare Context will also break once the one-argument constructors are gone. Dropping the header background also removes a possible null from getConstantState().

Beyond this class, the matching styleable entries probably need to be deleted from the attribute resources, and any layout namespace usage of them removed, or the build and lint will complain. In CircleImageView, onDraw becomes a plain centre-crop circle that returns early when there is no bitmap. In the tab strip, the per-tab background and textAllCaps fields go away. SmartImageView keeps its ratio field at its default, so its measurement falls back to the normal ImageView behaviour.

A test should inflate each widget from the layouts that use them and check that inflation succeeds. It should check that a pull-to-refresh view still shows its header for pull-down and ignores touches while refreshing. It should also check that avatars still draw as circles. Finally, a full build should show that no reference to the removed styleables or to Mode.DISABLED remains.